SingleSelectionLayout is written against a `Selection` type with `start`, `end` and `handlesCrossed`. The rest of the selection code, including the SelectionLayout interface it implements, works with `ee3`. The class should store, return and accept `ee3` so that it matches the interface and fits with its callers. The update it builds must keep its current behaviour: the crossed flag is corrected to agree with the start and end offsets.

Right now the layout info field, the constructor parameter, getLayoutInfo and buildUpdate all use `Selection`. SelectionLayout declares `ee3 getLayoutInfo()` and `SelectionMap buildUpdate(ee3)`, so these signatures do not satisfy the interface. In `ee3`, `a` and `b` are the start and end anchors and `c` is handlesCrossed. The anchors' `b` field is probably the offset. I'll switch the field, the constructor, the getter and buildUpdate's parameter to `ee3`, and rewrite the normalisation check in terms of `a.b`, `b.b` and `c`. I could keep a `Selection` wrapper and convert at the edges, but that adds a second type for the same data. Making `ee3` the single type is simpler.

buildUpdate currently calls `Selection.copy(layout, null, null, !crossed, 3)`. It relies on data-class copy semantics: mask bits 1 and 2 keep start and end, and only handlesCrossed is replaced. `ee3` needs a static copy with the same mask meaning so the call keeps that behaviour.

The condition has to stay exact. An uncrossed selection whose start offset is greater than its end offset gets flipped. A crossed selection whose start offset is less than or equal to its end offset gets cleared, which includes equal offsets.

Tests should cover four cases:
- start 10, end 4, uncrossed: the flag becomes set.
- start 4, end 10, crossed: the flag is cleared.
- equal offsets with the flag set: the flag is cleared.
- an already consistent selection: it passes through unchanged.

Callers of the constructor and any later code in this file that still reads `Selection` fields need checking.